Several dialog classes wrap `findViewById` results in explicit casts such as `(ImageView)` or `(ViewGroup)` before passing them on or assigning them. On current SDKs `findViewById` is generic, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same behaviour with these needless casts gone, starting with the two logo-loading calls in the sources menu dialogs.

In `SourcesMenuDialogs`, both methods that inflate `R.layout.sources_menu` call `AppUtils.loadLogo((ImageView) inflate.findViewById(R.id.logoView), AppSettings.logoUrl, context)` inside a try that swallows any exception. Nearby lines already rely on inference without a cast, for example `LinearLayout linearLayout = inflate.findViewById(R.id.layout)`. That shows the generic `<T extends View> T findViewById` is in use. The cast on the logo view is therefore redundant. Java infers `T` from the parameter type of `loadLogo`, which is probably `ImageView`. It is worth a quick check that `loadLogo` has only one overload taking a view in that position. Otherwise, dropping the cast could make the call ambiguous or pick a different method.

Runtime behaviour stays the same either way. With or without the explicit cast, a wrong view type in the layout would throw `ClassCastException`, and the surrounding try/catch still swallows it. The same cleanup belongs in the other dialog classes that cast to `ViewGroup` for `beginSharedAxisTransition`, `setChildrenFocusable`, and local `ViewGroup` variables, so I'll apply it there as well. No new test is needed. Compiling cleanly and seeing the logo still appear in both menus is enough.